LoginActivity opens the home screen by naming the home activity class in a hard-coded string. A typo, rename or package move would not be caught at build time and would only fail when the app runs. The navigation to home should be checked by the compiler.

Right now openHome builds its Intent with setClassName and the literal "com.zalrabex.activity.home.HomeActivity". Nothing checks that string at compile time. If HomeActivity is renamed or moved, the app still builds, and starting the activity fails at runtime. Tools that shrink or rename classes can also miss a string reference, which adds risk. HomeActivity lives in com.zalrabex.activity.home and can probably be referenced directly from this activity, so I'll use the Intent(Context, Class) constructor with HomeActivity.class and import it.

That constructor produces the same component as setClassName with this context's package. The flags stay as they are: NEW_TASK and CLEAR_TASK, then startActivity and finish. Nothing else in the file needs to change. It's still worth checking whether other places in the project launch HomeActivity by string. A test should confirm that after login, the started intent targets HomeActivity and carries both flags.